In the home jobs test, the check that a recently played episode from an emptied playlist plays nothing creates its playlist with a long, hand-built backend call. Every other request in the test goes through the short post helper. This one cannot, because the helper throws away the response and the test needs the new playlist id. The test should read as plainly as the others.

Right now post(path, json) calls call(new OkHttpClient(), path, json, CacheHelper.getToken()) and returns void, so the parsed JSONObject is thrown away. recentlyPlayedEpisodeOfAnEmptiedPlaylistPlaysNothing needs the "data" int from createOrUpdatePlaylist to build the synchroPlayTime payload. That is why it repeats the whole call(...) expression inline. The duplication exists only because of the helper's return type.

The smallest fix is to have post return the JSONObject it already gets from call. The test then reads post(...).getIntValue("data"). Every existing caller that ignores the result keeps compiling and behaving the same, since a discarded return value is harmless. I considered a separate helper just for creating playlists, but that adds a name for a single use. Returning the result is the more general fix. No other method needs to change, and there is no new behaviour to test. The test just has to keep creating an empty playlist under the user's token and pass its id through as before.